The main-screen composable in MainScreenContent2 works, but its local names actively mislead anyone reading it. The selected premises is called premises3 and its community data defectsCommunity1. The callback is called onSwitch even though it shows a message. The two dialog flags are called sidebarItems1 and curve, and the menu flag, title and selected tab holder are called selectedId-something. Several comments name classes the code does not use. I want the names and comments to say what each value actually is, so the screen can be maintained safely. Behaviour must stay exactly the same.

The user-id path of e gathers a lot of state. It derives the premises list from the table and status flows, picks a selected premises with a fallback to the first entry, and looks up its CommunityData through collectData. It counts new defects and builds the sidebar, then creates three boolean holders with T.d_2.J(Boolean.FALSE, policy). After that it picks a title and hands everything to MainScreenContent, AppScaffold.show, VoteHandler and U2.AppDialogs.ShowJoinDialog. The logic is readable, but the names are not. Five locals are named after whatever they happened to be assigned from rather than what they hold: premises3, defectsCommunity1, selectedId1, selectedId2 and selectedId3. Two are outright wrong: sidebarItems1 is a dialog flag and curve is another dialog flag.

I work out each role from how the value is used. The holder behind sidebarItems1 gates the branch that builds VoteHandler with FlagSetter(15, …), so it opens the new-community dialog. I'll call it newCommunityDialogOpen. The holder behind curve gates ShowJoinDialog, so it becomes joinDialogOpen. The third flag, selectedId2, is passed into MainScreenContent beside the context, and I read it as a menu toggle, so menuOpen. selectedId1 wraps the rememberSaveable holder compared against NavItem ids, so it becomes selectedTab. selectedId3 is the string given first to AppScaffold.show, so it becomes title. premises3 becomes community and defectsCommunity1 becomes data, which makes the faults count read as data.usterki. The callback from StringLaunchHandler gets the name showMessage, in both the local and the premises constructor parameter, because it launches a string rather than switching anything.

I am deliberately only renaming. I could also tidy oddities the code invites, such as the redundant ternary inside the Boolean flag checks, or Context being cast out of this.extra. Those would change the compiled shape, and I would rather keep this a review-by-eye change with no behavioural risk. For the same reason, every composer.S key, every composer.i and composer.g keying call, the 12607488 flags and the argument order to MainScreenContent and AppScaffold.show stay untouched.

The comments need matching work. The once-stored dismiss objects are FlagSetter instances, not DismissAction, so both comments that name DismissAction should say FlagSetter. The comment about the rebuilt launcher lists MainScreenActions as a recipient. I believe the actions wrapper passed to AppScaffold.show is TabContent, but I should confirm that against the constructor call before writing it in. Every "switch callback" phrase becomes "message callback", and the comments that mention premises3 or selectedId1 follow the new names. I'll also rewrap the file header so its long line breaks sensibly.

The edge cases are name collisions. A local called community shares a name with the premises constructor's parameter, but they live in different scopes, so that is fine. I still have to check the parts of e I'm not editing for any existing local named community, data, title, menuOpen or showMessage. The compiler would flag a clash in the same scope, but it would not catch shadowing of a field. The null handling of community is unchanged: the hasServer null, the premisesId null and the start-only sidebar all keep working as before.

Testing should pin down behaviour rather than names. A manager premises with faults NOWA, another status and NOWA should still give a count of 2. A settings selection should still show the resource title, and a blank name should fall back to config.defaultTitle. Each dialog should open only when its own flag is set. A null premises should still yield the single start item.